Two things in checkout are broken. First, tapping "Resend OTP" on a closed-loop wallet's OTP step does not resend the code. Instead it restarts the forgot-MPIN flow, so the user never gets a new OTP. Resend should ask the backend to send the OTP to the customer's number again, and any refusal should appear under the OTP field. Second, the BNPL sheet's subtitle comes up empty unless something sets it by hand. The subtitle should show the listed BNPL mode's sub text.

Today onResendClicked clears otpError and then posts Pair(MPinAction.FORGOT, option) to mPinFlow. It also starts the resend timer. The effect is a new forgot/reset flow instead of a resend. I want it to call the api layer directly. BaseApiLayer gets an abstract sendOlwOtp(mobile, category, bankCode, listener) that reuses OnMPinResponseListener. From the view model I pass getCustomerMobileNumber() or an empty string, option.category or an empty string, and the bank code from Utils.getBankCodeFromMap on option.otherParams. On success nothing needs to happen, because the timer already runs. On error I post errorResponse.errorMessage to otpError through onMain, since the callback may arrive off the main thread. The timer still starts right away either way. mPinFlow stays, because the activity now observes it to show the set/reset MPIN sheet, and sending resend through it would reopen that sheet. Every concrete api layer, PayUbizApiLayer included, probably needs a sendOlwOtp implementation. A resend test should check that an error text lands in otpError and that no new mPinFlow value is posted.

For BNPL, bnplText is a mutable field that nothing reliably fills, so the sheet subtitle can be null. I am making it a computed getter. It returns the l1OptionSubText of the first entry in otherOptionsList whose type is PaymentType.BNPL, and null when there is no list or no BNPL mode. A getter beats copying the value in one place, because it stays correct whenever the list changes. The activity test should load a BNPL PaymentMode with sub text "Pay in 15 days" and assert that tvSheetSubtitle shows it. It should then check that phone verification and Proceed choose LazyPay.